The onboarding fragment that hosts the payment-feature pager is hard to read and maintain. Its references to the activity type, disposable container, schedulers, default subscriber callbacks and several stream helpers go through short, unclear identifiers. Nobody can tell at a glance which thread a stream is observed on or what a wrapper does to errors. The code should name the standard Android and RxJava types and operators it relies on, matching the same cleanup in the neighbouring activities. Runtime behaviour must not change: thread handling, timing, error handling and result delivery stay as they are.

Right now `OnboardingFragment` keeps its subscriptions in a container built by `dp.a_2()`. In `onViewCreated` it casts the host to `i.c_2` before it calls `setSupportActionBar`. It observes `viewModel.w()`, `nextPageEvents` and the delayed `finishEvents` on `bp.a_2.a()`, and it subscribes with `gp.a_2.e` and `gp.a_2.c` as the error and completion callbacks. The enable-request stream is wrapped in `np.i0_2(...)`. `enablePaymentFeature` builds its request through `op.f_2`, `op.d_2` and `jp.j_2`, then subscribes on `yp.a_2.c`. None of these names says what it is. The sibling files are moving to `AppCompatActivity`, `CompositeDisposable`, `AndroidSchedulers.mainThread()` and `Functions.ON_ERROR_MISSING` / `Functions.EMPTY_ACTION` for the same roles, so this fragment should follow them.

The static helpers read as function-call wrappers around operators, and the readable form is the RxJava instance method. `op.f_2(request, consumer)` becomes `request.doOnSuccess(consumer)`, which matches how the onboarding activity now chains `forIsSkipped(...).doOnSuccess(...)`. `op.d_2` becomes `doOnError`. `jp.j_2` turns the single into a completable, so it becomes `ignoreElement()`. `yp.a_2.c` is the IO scheduler. The subscribe-scheduler call `p(...)` and the following `.m().n()` look like they are short names on the real stream types, so I leave them alone. The same goes for `t`, `w`, `A` and `compositeDisposable.a`. Renaming every call would be a much larger change, and the cleanup here is about the helper and type references.

`np.i0_2` is the one I have to read most carefully. It wraps `enableRequests.A(500L, unit)`, and the stream's subscriber passes the error-missing callback. It is probably the function form of `onErrorComplete()`, so errors from that stream end it quietly instead of reaching the error handler. I should confirm that before I write it as a method call. If it did something else, such as retry or resume, the rewrite would change what happens when a request stream fails. I also keep the fact that `enableRequests` has no main-thread `t(...)` while `finishEvents` does. The enable work subscribes on IO anyway, but I must not add or drop a scheduler hop here.

The cast to `AppCompatActivity` only holds if every host of this fragment extends it. `NewOnboardingActivity` now does, and `HomeActivity` does too. Any other activity that can host the fragment still needs a look, because a mismatch would fail at the cast in `onViewCreated`. `binding.toolbar.setNavigationOnClickListener(x3.e_2(5, this))` and the `c7`/`b9` consumer factories stay as they are. The comment about `nextPageEvents` moving past `currentPosition` with no bounds check describes current behaviour, and I don't change it. I also keep the comment saying the result callback runs before finish.

New imports come in for `AppCompatActivity`, `AndroidSchedulers`, `CompositeDisposable`, `Functions` and `Schedulers`. `Observable` is also added but isn't used in what I touch, so it may be unnecessary and I should check for an unused-import warning. `Functions` lives in an internal RxJava package. That is a little fragile, but the other files already depend on it, so it is consistent.

A test should pin down that behaviour survives the rename. Error events and next-page events are delivered on the main thread. Enable requests and finish events are each delayed by the 500 ms timing operator. An error on the enable-request stream completes it silently. The enable call runs `OnEnableSuccess` or `OnEnableError` on the view model and subscribes on an IO scheduler. `paymentHelper.resultCallback` gets the enabled flag before the activity finishes. Swapping the schedulers for test schedulers covers the threading and timing checks, and a subscriber count on `compositeDisposable` confirms every subscription is still tracked and disposed.